Group apply notices keep their group id in a 32-bit integer. A group id beyond the int range, such as 3000000000, makes building the notice from a GroupApplyInfo throw NumberFormatException. Narrowing that id with intValue() would also pass a wrong id when opening the group page or accepting or ignoring the request. Group ids should be carried at their full 64-bit width all the way through.

Right now $AutoValue_FeedNoticeInfo stores group_id as a nullable Integer, and the group_id() accessor returns one too. FeedNoticeInfo.create(GroupApplyInfo) fills it with Integer.valueOf(String.valueOf(info.group_id())), and that string round-trip fails for large ids. The adapter and the presenter then call intValue() before calling GroupIntroductionActivity.getInstance and patchGroupApply. I could guard against the overflow or clamp the value at each call site, but the right fix is to widen the field itself. So I make the field, the constructor parameter and the accessor all Long.

Everything around the field has to move with it. The AutoValue_FeedNoticeInfo constructor and its Gson adapter need a Long type adapter, a Long default, and a Long setter. The factory literals change from 0 to 0L. The call sites drop intValue(), so the activity and the API probably need parameters that accept long, and those still need a look. group_id stays nullable, so unboxing a null at those call sites remains a risk. A test should parse JSON whose group_id is above Integer.MAX_VALUE, round-trip it through create(GroupApplyInfo), and check that the value is preserved.